The home fragment brings in the empty-feed provider under a misleading alias, NoFeedNewspaperArticleSource, which hides the real class name. Readers searching for EmptyFeedProvider miss this use, and the alias suggests a newspaper-specific type that does not exist. Refer to the class by its real name.

Right now the file imports homefeed.EmptyFeedProvider as NoFeedNewspaperArticleSource. The only place that alias is used is the articleSource initializer in HomeFragment. That initializer builds the provider from androidx.recyclerview.widget.g_2.a() when isNoFeed() is true, and otherwise it uses CurrentFeedHolder.currentFeed. The alias adds no behavior. It only makes it harder to trace the class and implies a newspaper-specific variant. I will drop the alias and call EmptyFeedProvider directly in the initializer. I am keeping the FeedProvider-as-ArticleSource alias for now, because the field's declared type depends on it and changing it is a separate question.

This is a pure rename at the use site, so behavior stays the same. The same constructor gets the same argument, and the condition is unchanged. The alias name probably appears nowhere else in the file, and the compiler will confirm that. No new test is needed. The existing coverage for the no-feed path, where articleSource should be an EmptyFeedProvider, should still pass unchanged.